The predicted-cost detail screen can crash. This happens when it opens without its POI list or price data. It also happens when the fare info returned has no basic-info section, or when only one point is passed in. A recalculation reply with no data can also leave the screen in a bad state that later blows up. What is wanted is a screen that closes quietly when its inputs are missing, draws the map only when there are at least two points, and keeps showing the last good price when a refresh comes back empty.

Right now the setup code calls `finish()` when `mPois` or `mOrderPrice` is null, but it does not return. It goes straight on to `mOrderPrice.getOriginalPrice()`. Since `finish()` only schedules the close, a null `mOrderPrice` turns into a NullPointerException. In the view setup, the start-price text is read through `getFareInfo().getBasicInfo().getStartPrice()` before the null checks on fare info and basic info that come right after it. The map block checks `!mPois.isEmpty()` and then reads `mPois.get(1)`, so a list with one element throws IndexOutOfBounds. In the recalculation `onSuccess`, `mOrderPrice` is overwritten with whatever `getData()` returns, including null. The label update is skipped in that case, but the field is now null for any later use.

The fixes are small, local guards. I add a `return` after `finish()`. I move the start-price `setText` inside the existing basic-info null check instead of adding a new check. I change the map condition to `mPois.size() > 1`. This matches the actual reads of indices 0 and 1, and the loop over all points still runs once that holds. For the refresh, I put the reply into a local variable and assign it to `mOrderPrice` only when it is non-null. That way the screen keeps the previous price object instead of dropping it. I'm leaving the coupon "null" text behaviour alone, since a comment notes it already shows as ￥0. Other places that read `mOrderPrice` still need a look to confirm they assume non-null.

Tests should cover several cases. Launching with a null price or null POIs should finish without an exception. Fare info with a null basic info should leave the start-money label untouched instead of crashing. A single-POI list should skip the map drawing. An empty-data refresh reply should keep the earlier `mOrderPrice` and leave the discount label showing its old text.